The merge game's end-of-game result object is currently a class with an unclear name and six single-letter int fields. Code that records bests, counts big fruits, sets the reward and fills the result dialog reads and writes "a", "b", "c", "d", "e" and "f", so it is hard to tell which number is the score, the highest grade or the coin reward. This makes mistakes easy and reviews slow. Give the result type and its fields names that say what they hold, everywhere they are used, without changing any game behaviour or stored preference keys.

At game over, MergeBoard takes the result object from this.state.config. It reads "bestMergeGrade" and "bestMergeScore" from the "_gameSetting" preferences and raises each if the run beat it. It adds the run's big-fruit count to "bigFruitCount" when that count is above zero. Then it clamps the grade to 0..12, looks up ScoreTable.scores for the reward and stores the two bests back on the object. All of this goes through fields a to f of b2_2. From the way they are used, a is the running score (MergeRunnable adds to it), b is the highest grade reached (Math.max with the merged grade), c is the reward, d is how many grade-11 fruits appeared, and e and f are the best score and best grade.

I'll replace b2_2 with a class called MergeResult that has score, maxGrade, reward, bigFruitCount, bestScore and bestGrade. I'll rename the class itself and not just add comments, because most users (BoardState.config, MergeScreen, MergeResultDialog.resultData, and MergeBoardTest) name the type directly. Comments on one side would not help the code on the other side. I'm keeping the package, so imports only change the simple name. The preference keys and the clamp order stay exactly as they are. The clamp still runs after the grade is saved, and the comment about "result.d" should now refer to bigFruitCount.

This is a pure rename, so the behaviour must not change. The field mapping has to be exact, especially e and f. The dialog puts e on bestScoreLabel and f on bestGradeLabel, and MergeBoard writes bestScore into e and bestGrade into f. So e becomes bestScore and f becomes bestGrade. I still need to search the whole project for any other reference to b2_2 or its letter fields, including reflection or serialization that might rely on the field names, before I remove the old class.

The tests should check the same things under the new names. MergeBoardTest starts with score 120 and maxGrade 7 and expects reward to equal ScoreTable.scores[7], bestScore to be 120, and the persisted bestMergeScore to be 120. MergeScreenTest expects that merging two grade-1 elements sets maxGrade to 1 and score to 1, and that at the end reward matches ScoreTable.scores[maxGrade] and the coins are paid.